The activity sign-up screen's certification check reads and saves the current user's info and the system config through different data access than the other screens use, such as the "mine" activity screen. The result is that a certification status or config saved from one screen may not show up on another. I want this check to load and persist user info and system config through the same local user-info store and system-config repository as the rest of the app. Its observable behaviour should otherwise stay the same.

Right now `checkCertification` in `ActSignUpPresenter` reads the user with `userInfoRepository.getUserInfoById`. It then zips `systemRepository.getSystemConfig()` with `certificationRepository.getCertificationInfo()` into a map. On success it saves the config via `systemRepository.saveSystemConfig(systemConfig, userInfo)` and the certification via `dynamicRepository`. It copies the status into the user's verified bean and writes the user back with `userInfoRepository.saveUserInfo`. `MineActPresenter` does the same job through its own user-info data source, so the two screens can read and write the user record through different paths. I'm moving both onto one local user-info source with `getUserInfoById` and `saveUserInfo`, and this presenter onto the shared system-config repository.

I only swap the data sources. The zip, the map keys read back in `onSuccess`, the PASS-based shortcut condition and the null-to-view failure path all stay as they are. `certificationRepository` and `dynamicRepository` are left alone because they aren't part of the inconsistency. The config repository's save takes a context rather than a user object, so I pass `mContext`. The new fields probably need to be declared and injected in this presenter, and the old repository fields may become unused. That needs a check, along with whether `getSystemConfigBean()` reads from the same store the new repository writes to.

The user is still read once, up front, and that captured object is what gets updated and saved. A fresh read is not used. The local source may return no user, so the existing handling around the verified bean still matters. A test should confirm two things: after a successful fetch the local user-info store holds the updated verified status, and the config is persisted where the shortcut check reads it.